In the all-coins market-value list, a coin whose 24-hour change rounds to +0.00% or -0.00% can show a neutral grey price next to a green or red rate badge. The two cues disagree about the same number. A change that displays as zero should look neutral everywhere in the row, so the price colour and the badge need to agree.

Right now `getView` in `QuotationAllMVAdapter` rounds `bean.getExRange()` to hundredths and stores it in `rt`. `rt` then picks the green, red or `textColorNormal` colour for `tvPrice`. The badge is different. `tvRate.setBackgroundResource` still branches on the raw `getExRange()` sign. So a change of 0.004 prints as "+0.00%" through `%+.2f`, the price is neutral, and the badge is `button_qt_circle_green`. The existing comment even admits the background uses the raw sign. That mismatch is the bug.

The simplest fix is to reuse `rt` for the background choice, the same way the price colour already does. I don't want to go back to the raw sign for both. The badge shows the rounded text, so its colour should follow what the user reads. I'll also rewrite the comment so it says that colour and background share the rounded value. Rounding uses `Math.round` on value times 100, so -0.004 becomes 0 and counts as neutral, and exactly ±0.005 rounds the way `Math.round` does. That is probably close to the formatter's rounding, but it is worth a look.

A test should load a row whose change displays as "+0.00%". It should check that the price colour is `textColorNormal` and that the badge drawable is `button_qt_circle_gray`.